View lookups across the app's activities, fragments and the invoice adapter still cast the result of findViewById to the field's view type. These casts are redundant with the current generic findViewById and clutter the code, and Android Studio flags them. They should go, and behaviour must stay the same.

In MonthlyFragment, onCreateView looks up txtsales, txtreceive and txtdue with explicit TextView casts, and fetchData casts the progress bar to ProgressBar. Since findViewById is generic and returns the type the target expects, these casts add nothing. The same pattern appears in DailyFragment, InvoiceAdapter's view holder, InvoiceActivity, AddService, Avaiableamount, LoginActivity, MainActivity and select_fragment. So I am dropping the casts everywhere together rather than leaving the style mixed. I keep each lookup's ID, target and order unchanged, including fetchData running after inflation, because it finds the progress bar through rootView.

One caveat is that inference relies on the assignment target's declared type. Every site here assigns to a typed field or a typed local, and the local in fetchData is declared final ProgressBar, so inference holds. I should still check that each field's declared type matches the view in its layout, because a mismatch would still throw ClassCastException at runtime. A clean compile plus a quick launch of each screen is the right check, since there is no behavioural change to test.